On the bargain (kanjia) order detail screen, nothing checks that the call-the-customer phone icon is visible and has an image. It could end up hidden or blank, and merchants would have no way to reach the buyer. The test should catch that.

BargainOrderDetailTest opens the detail for order K7001 and checks the query parameters, the "待核销" status text and the "¥0.95" income. It then goes straight to clicking hxqm_tv for write-off. Nothing asserts that call_user_dh_iv is actually visible. The view could be gone, have a hidden parent, or carry no drawable, and the test would still pass. A merchant would see an empty spot where the call button should be. The sibling tests for pintuan income help, the takeout service-fee "?" and the send-order logistics controls are getting the same kind of check.

I'll follow that pattern. I fetch the ImageView and assert that isShown() and getDrawable() != null both hold. A plain non-null view lookup is not enough, because isShown() covers the whole ancestor chain and the drawable check catches a missing src. I place the assertion after the data loads and before the write-off click, while the detail content is still showing. The test only needs the ImageView import.